The menu test that checks every screen's options menu opens the About page covers only the six top-level screens. The lesson playback screen and the video player also carry that menu, but nothing verifies it. Both should be checked too, so a broken menu there gets caught.

Right now everyMenuOpensAbout loops over an array of activity classes and opens each one with open(screen) and no intent. That is fine for SliderMainActivity, Aroundandabout, Books, OtherStuff, Songsandrhymes and Sayit, which need no extras. Playback and VideoPlayer are different. They read "what" (and Playback also reads "size") from their intent, so a bare class cannot start them properly.

I'll make the loop run over Intents. Each intent names its component, and I get the class back with Class.forName on getComponent().getClassName(), then call the open overload that takes the class and the intent. That adds a checked exception, so the test gets throws Exception. For Playback I reuse PlaybackTest.lesson("colours", "small") so the extras stay consistent. VideoPlayer gets "what" set to colours but no start or end. Its aMissingVideoIsAnswered test suggests that with no video file on disk it probably just shows a toast, so its menu should still be reachable. The test still asserts onCreateOptionsMenu returns true and then selects the first item on each screen.